In the app's navigation graph, two destination lambdas, published_detail and published_edit, declare the implicit parameter explicitly as "it ->". This is redundant and draws a redundant-lambda-parameter warning. The lambdas should use Kotlin's implicit "it" instead, with no change in behaviour.

In AppNavGraph, both the "published_detail/{taskId}" and "published_edit/{taskId}" composable destinations write their lambda as "{ it -> ... }". Naming the single parameter "it" gains nothing, since Kotlin already supplies "it" implicitly, and linters flag it. The detail destination never reads the back stack entry at all, as its comment notes. The edit destination reads it through it.arguments?.getString("taskId") and parses it with toIntOrNull() ?: 0. Removing the explicit declaration leaves "it" resolving to the same back stack entry in both places, so the parsing and the LaunchedEffect keyed on taskId stay the same.

I could rename the parameter to something descriptive like backStackEntry. That would widen the edit for no real gain, so dropping the redundant declaration is the smallest fix. No other code needs to change. No new test is needed beyond checking that the build still compiles and existing navigation behaviour, including the fallback of a missing or non-numeric taskId to 0, is unaffected.